Map annotation layers get their stacking order from raw numbers typed into each coordinator: 101 for waypoints, 105 for planner markers, 90 and 91 for polylines. No one can see the full ordering in one place, and a change in one spot can silently break layering against another. The ordering should be defined once and shared so it stays consistent.

Right now WaypointMapCoordinator asks the LayerRegistry for its waypoint annotation manager with z = 101, under MapLayerCategory.Annotations. Other callers pass their own literals. PlannerMapCoordinator uses 105, SharedLiveLocatorMapFragment's polyline uses 90, and LiveLocatorMapCoordinator's polyline uses 91. These values only make sense relative to each other, but nothing ties them together. To know that waypoints sit above polylines and below planner markers, you have to read four files.

I'll give each value a named top-level constant in the helpers package next to LayerRegistry, with the same numbers as today, and import it at each call site. I'm using constants and not something like an enum so the registry's z parameter keeps taking plain numbers. The values must not change, because the visual order should stay exactly as it is now. The live locator point manager passes no z, and I'm leaving it alone. A small test could check the relative ordering of the constants: polyline below live locator polyline, below waypoints, below planner markers.